In the change-coupon float, a user's tap on a coupon row doesn't stick. After tapping one row and scrolling, rows that rebind show their checkmark from the server's is_select flag again. The originally selected row reappears checked and steals the selection back, so the list can show the wrong row checked and report the wrong chosen index. Also, a coupon item without a promo_detail array crashes the list while binding. The user's pick should persist across scrolling, and items missing details should just show no detail text.

Right now CoupeAdapter's convert sets the checkmark purely from item.optInt("is_select"). When that is 1 it also writes pos = position. The click handler unchecks whatever view carries the tag "checked" + pos, if that view is still attached, then checks the tapped row and sets pos. The trouble is rebinding. Once the user has tapped, scrolling brings rows back through convert. The server-selected row rebinds with is_select == 1, so it gets checked again and overwrites pos. That silently undoes the user's choice and changes what getPos returns. The tapped row, if it rebinds, is unchecked because its is_select is 0.

I want is_select to act only as the initial state. Once the user taps, pos should be the single source of truth. A boolean picked, set in the click handler, does this. While it is true, convert checks exactly position == pos and never touches pos. Before any tap, the existing is_select path stays as it is, including last-bound-wins when several rows are flagged. I prefer this to rewriting is_select in the JSON items on tap, because it keeps the server data untouched and the logic local to the adapter. I'll also update the field comment and the click comment, since rows now rebind from pos rather than is_select.

Separately, optJSONArray("promo_detail") returns null when the key is missing, and array.length() then throws. I'll treat null as length 0 so the detail text is just empty.

Tests should pin down three things. Tap row B while row A is is_select, then rebind both: B stays checked, A is unchecked, and getPos equals B. With no tap, the is_select row still drives pos. An item without promo_detail binds without error.